In the settings panel binding, the fields for the root layout and the top layout point at each other's views. Code that shows, hides or changes the top section ends up acting on the whole panel, or the reverse. As a result, controls such as the second switch can be hidden when they should be visible to the user. The two references need to point at the right views.

The constructor of SettingsPanelBinding takes four RelativeLayout arguments, starting with rootLayout, then topLayout. It probably assigns each to the field of the same name. The caller that builds this binding passes its views by position. I believe it passes the top layout first and the root layout second, so each field receives the other's view. Both parameters have the same type, so the compiler cannot catch the mix-up. Any visibility logic applied to topLayout then lands on the root, which probably explains why secondSwitch is not actually shown on screen.

I will swap the order of the two parameters in the constructor so it matches the order the caller uses. That way the field assignments stay by name and need no change. I prefer this to reordering the arguments at the call site, because the caller follows the layout's own view order and this constructor is the odd one out. I still need to check whether any other subclass or caller depends on the old order, since a same-type swap would fail silently there too. For the test, a click alone proves nothing, because performClick works even on a view that is not visible. In BillingJobsTest, after the looper idles, I will assert that secondSwitch.isShown() is true before clicking it.